In the emotion panel fragment, the emoji pager can show blank or wrong pages, or hold duplicate entries, after the fragment is recreated or its views are rebuilt. Each time it is set up, the pager should show exactly the four emotion pages, with correct lifecycle handling.

The method that sets up the emotion pages takes four EmotionComplateFragment instances from the factory and appends them to the `fragments` list. It then builds a NoHorizontalScrollerVPAdapter on `getActivity().getSupportFragmentManager()`. The list is never emptied, so if this setup runs again on the same instance, for example when the view is recreated, it grows past four and the adapter sees duplicates. The pages are also registered with the activity's manager even though they are nested inside EmotionMainFragment. Their lifecycle is then not tied to the parent, and the activity manager can restore stale pages, which probably explains the blank or wrong ones.

I'll clear `fragments` before adding and pass `getChildFragmentManager()` to the adapter. That is the usual manager for fragments hosted inside another fragment, and it avoids tag collisions with other activity-level fragments. A test should recreate the view and check that the adapter count stays at four and that the pages render.